The catalogue screens test for the meditation course screen is flaky on a busy machine. It taps the favourite label as soon as the course shows, and the tap sometimes lands before the signed-in user is known, so the paywall appears instead of "In favourites". The test should pass reliably.

Right now the test navigates to the course with navigateToMeditationCourse. It waits until FragmentMeditationCourse shows "Be Still" and "Download", then clicks meditationCourseFavoriteLabel and waits for "In favourites". The course text can render before the view model has loaded the signed-in user from the database. On a slow machine the click then finds no user, and the app offers the paywall, which is also what a device would do. So the app is behaving correctly and the test is racing it. The fix belongs in the test, not in the app.

Before the first click I add one more AppStart.idleUntil wait. It casts the screen to unnamed.MeditationCourseFragment and waits until viewModel.userLiveData.value is non-null. I'm not adding a sleep or a longer timeout, because those only make the race less likely. Waiting on the real precondition is deterministic. The later download click comes after the favourite assertion, so the user is already loaded by then and needs no separate wait.